Several activity-result handlers check result codes against the bare literal -1 and carry comments explaining that -1 means "OK". This makes the code harder to read and easy to get wrong. The checks should read as the platform's named OK result, so the comments are no longer needed.

In ResultLambda, the watermark branch casts the first argument to an int and checks it against -1. A comment explains that -1 is Activity.RESULT_OK. Only on that value does it decode the file into a Bitmap and later delete the file. Any other code leaves the screen alone and keeps the file. The same magic number turns up in IntentResultHandler (retrying the delete), UriPermissionCallback (taking URI permissions), ActionFunction's watermark handler, and in CutterClickListener, which calls setResult(-1, ...). I'd rather compare against Activity.RESULT_OK directly and import android.app.Activity in each file. A file-local constant would only repeat what the framework already names.

The value is the same, so behaviour must not change. The comments lose their "-1 equals RESULT_OK" part and keep the rest, such as "any other code keeps the file". Note that in ActionFunction the variable is misleadingly named requestCode, but it holds the result code. I'm leaving it as is. IntentResultHandler also has a local defaultCode = -1 that probably isn't a result code, so I'm leaving it too. A test should check that RESULT_OK still decodes and deletes the file, and that RESULT_CANCELED keeps the file and changes nothing.